When the server returns a content type other than application/pdf or application/octet-stream, the download quietly gives up. The partial file gets deleted, but the notification never says the download failed. The user is left with a stale or misleading progress notification. It should clearly end as a failed download.

In doInBackground, FileDownloader logs the content type and only enters the checksum-and-write loop for application/pdf or application/octet-stream. For anything else it sets isComplete to false and disconnects. According to the comment, onPostExecute then deletes the file at saveAs, which already exists. Nothing in that branch tells the notification. The user sees a notification that never reaches a failed state, even though the download was abandoned.

The smallest fix is to call updateNotification("failed") in that else branch, next to isComplete = false, and to update the comment to match. I could instead have onPostExecute infer failure from isComplete. But updateNotification already takes a status string, and I don't know what onPostExecute does with notifications, so signalling at the point of failure is clearer. I still need to check that "failed" is a status updateNotification handles, and that onPostExecute does not later overwrite it. A test should serve an unexpected content type and check that the notification ends as failed and the file is removed.